The setup wizard misbehaves in three ways. The instructions video is loaded by a hard-coded numeric id that breaks whenever resources shift. Connection checks stop after the app is backgrounded on the verifying page. A later verification inherits the earlier attempt's miss count. All three should work reliably.

Today onStart builds the video Uri from the literal "2131230721", which only matches while resource ids happen not to move. Using R.raw.instructions_video gives the same Uri shape and stays correct. When the wizard drops back to page 0, the branch removes the connectionPoller callbacks but leaves connectionPoller.retryCount at its old value, so a later verification starts partway through its allowance. Resetting it to 0 there makes each attempt count its misses from 0.

Polling is probably removed in onStop, and nothing posts it again when the activity returns while currentStep is 1. So in onStart, on that step, I post the poller with a 3000 ms delay. onActivityResult or addPages may already have posted one, so I call removeCallbacks first and keep a single poll pending, never two polling in parallel. A test should pin down three things: a stop/start cycle on step 1 resumes polling exactly once, retryCount is 0 after leaving the verifying page, and the video Uri ends in the raw resource id.